The ServiceLocator accessors have names that don't match what they return. For example, getSyncStore returns the app metadata store, getSettingsStore returns the folder repository and getPreferences returns the web client. Call sites like ViewFolder read misleadingly. The accessors should be named after the types they return, so code is easy to follow and harder to wire wrongly.

In ViewFolder's setup, each field that is still null is filled from ServiceLocator. folderHelper comes from getSyncStore, folderRepository from getSettingsStore, and notifier from getPreferences. Those names say nothing true. getSyncStore builds an AppMetaDataStore, getSettingsStore hands back the FolderRepository, and getPreferences creates a LoggingHttpClient as the WebClient. Elsewhere, getAppInfo yields a Transformer and createContentWriter and createContentReader build the Instapaper and Metareads services.

I am renaming the accessors after what they return: getAppMetaDataStore, getFolderRepository, getWebClient, getTransformer, createInstapaperService and createMetareadsService. I am renaming the backing fields in ServiceLocator to match. Adding aliases while keeping the old names would leave the confusion in place, so every caller moves. That covers ViewFolder, Dashboard, UpdateChecker, InstaFetchService and DashboardTest, and other callers probably need a look too. The behavior must not change: each accessor still caches one instance, and the two create methods still return a new instance per call. The existing tests should pass unchanged apart from the renamed calls, and compiling proves no old name survives.